PostCacheProvider and its sibling provider classes implement and accept an unclear type, af.a_2, instead of the standard javax.inject.Provider. Callers and the injection framework expect the standard interface, so these providers should expose it and accept dependencies as javax.inject.Provider instances.

PostCacheProvider builds a new PostActionsPresenter on each get() call. Today it implements af.a_2 and holds its module plus two dependency providers typed as af.a_2: FeedRepository under clockProvider and AnalyticsTracker under configProvider. The name af.a_2 says nothing about its role. Wiring code that passes standard javax.inject.Provider instances in, or expects one back, probably cannot use these classes. I am switching the implemented interface, both field types and both constructor parameter types to javax.inject.Provider with the same generic arguments. Field names, constructor order and the assignments stay as they are, so get() should behave the same. I am keeping the fully qualified name rather than adding an import, to match how the sibling classes write it.

The same swap is needed in PostRepositoryProvider, AttendeesPresenterProvider, SinglePostPresenterProvider and the other providers that use af.a_2. The field names in these classes do not match what they supply, so each parameter's generic type has to stay tied to the same position. I still need to check that every get() signature is compatible with javax.inject.Provider and that no caller relies on af.a_2. A test should build PostCacheProvider from plain javax.inject.Provider instances. It should then confirm that get() returns a fresh PostActionsPresenter on each call.